The social login providers no longer share one contract. Guest, Email and Zalo have moved to a single set of names in the base manager for the result callback, the single-use flag on the result receiver, the social type, the availability check, the user-info save hook and the activity-based login entry point. The Apple service still uses the old names, so it no longer builds against the shared base. Bring it in line so every provider is driven the same way. Apple Sign-In must behave exactly as before: same result routing, same receiver registration, same fragment/activity choice.

The Apple service now sends results to `listener`. A true success flag in the result bundle gives `onSocialUserInfo` with the access and exchange tokens. A bundle with a failure message gives `onUnknownError`. A failure with no message, or no bundle at all, gives `onVerifyError` built from `loginType.code`. Its receiver reports `isPersistent()` as false. The service also overrides `isAvailable()`, `getSocialType()` and `checkAvailability()`. `login(userInfo)` subscribes the callback on `LoginEventBus`. `attachActivity(activity)` registers the receiver and then shows the login screen in the host `fragment`, or in the activity if it is a `BaseActivity`. All of these names are gone from the base now. The sibling providers show what replaces them: `callback`, `isSingleUse`, a `socialType` property, `isSilentLogin()`, `validate()`, `onSaveUserInfo(userInfo)`, `login(activity)` and `currentFragment()`.

I'll do a straight mapping and change no logic. Email and Guest already do the same. Keeping Apple identical to them is easier to review than adding adapters or keeping the old names as deprecated shims, which the base would no longer call anyway. `isAvailable()` becomes `isSilentLogin()`, still returning true, as in Email. `validate()` keeps returning true with an empty reason.

The receiver flag needs care. I set `isSingleUse` to false, the same value the siblings use. But "persistent = false" and "single use = false" read as opposite meanings. I should look at how the registry uses `isSingleUse` before assuming Apple's receiver lifetime is unchanged.

The old hook names move around. The entry point that takes a `UserInfo` becomes `onSaveUserInfo`, and `attachActivity` becomes `login(activity)`. So the old `login` name now means a different method. Any caller in the project that still calls the Apple service directly needs checking. Two behaviours stay as they are: each user-info call subscribes again, and the receiver is registered before the fragment is shown.

Tests should pin down the following:
- `socialType` is APPLE.
- `validate()` returns true with an empty reason.
- `login(activity)` registers the receiver before any navigation.
- A host `BaseBindingFragment` takes precedence over the activity.
- The four result paths reach the matching `callback` methods, including the path with no bundle.